The extension-field code in ExtendableMessage is hard to follow. It reads a field type's wire type straight from a field. It checks values against a message base class with an unclear one-letter name. It gets an embedded message's length through an unclear `a(null)` call and marks nested messages immutable through an unclear `h()` call. It also looks up schemas through a registry that differs from the cache the rest of the code uses. The code should name the protobuf lite message API plainly and use the shared schema cache, with no change to the bytes written or to immutability.

Right now the serializer writes a tag with `type.wireType`. For a nested message value it writes a length prefix taken from `((protobuf.e) message).a(null)` and then calls `target.b(output)`. The immutability pass walks the sorted map's array entries. For every value that is an instance of `protobuf.e`, it asks `SchemaRegistry.INSTANCE` for a schema, calls `makeImmutable` on it, and then calls `value.h()`. None of these names says what it does. `MessageSchemaCache` is already reworked to check against `GeneratedMessageLite`, so this file should use the same type and the same cache, or two lookups sit side by side.

I'm swapping each unclear call for the named one with the same meaning. The length comes from `getSerializedSize()`, the wire type from `getWireType()`, the type check from `GeneratedMessageLite`, and the schema from `MessageSchemaCache.INSTANCE`. The final flag-setting goes through a small `GeneratedMessageLiteAccess.markImmutable` helper, probably because the flag method is not visible from this package. I keep the order: schema `makeImmutable` first, then the flag on the message. The length prefix must still be written before the content. The ordinal-based switch over `FieldType` stays as it is, including the early group-end tag path. `target.b(output)` keeps its current form. I still need to check that `GeneratedMessageLiteAccess` exists and really calls the same method `h()` did.

A test should encode a message-typed extension and compare the bytes with what the code produces today, including the length prefix. It should also confirm that nested message values are immutable after `makeImmutable`, and that calling it twice is harmless.